The manual-capture emitter logs its debug message through an unclear logger accessed as `a_2.a` from the `eu` package. Other parts of the SDK are moving to Timber. This class should log through Timber too, so its output follows the app's standard logging setup and planted trees.

Right now ManualCaptureEmitter builds a debug string from a decoded prefix plus `type` and passes it to `a_2.a.d`, imported from `eu`. It then calls `model.startDocumentUpload()`. That logger's name gives no hint of what it is or how it is configured. Several sibling callbacks and UploadUrlCall are switching to Timber in the same effort, so keeping this call on the old path would leave logging inconsistent.

The fix is small. I swap the import for `timber.log.Timber` and call `Timber.d` with the same string. The message text, the decoded prefix, the counter arithmetic and the upload call all stay untouched. Only the sink changes. Timber's `d` takes a String message, so the call should compile as-is. I should check that `eu.a_2` has no other users in this file. A test could plant a Timber tree, drive the emitter, and check that one debug line ending in `type` is logged before upload starts.